The auth interceptor factory builds its interceptor from an AppLogger and a DataCache through a per-instance module method. The interceptor should instead log network failures through the OkHttp logger Timber writes to. It should also carry the SDK's payment event handler, matching the rest of the networking graph.

Right now AuthInterceptorFactory.get() pulls each dependency from its provider and casts them to GlobalExceptionHandler, AppLogger, SPayDataContract, ResponseHandler and DataCache. It then calls provideAuthInterceptor on the held module instance and passes the result through Preconditions.checkNotNullFromProvides. The NetworkModule method I'm writing is static and takes an HttpLoggingInterceptor.Logger and a PaymentEventHandler in those two slots. So the factory has to call it as NetworkModule.provideAuthInterceptor and cast to the new types. It also needs the HttpLoggingInterceptor import. The provider fields keep their names, so cacheProvider now supplies the PaymentEventHandler, probably from CacheFactory, and loggerProvider probably comes from AppLoggerFactory. The component wiring still needs a look to confirm that. The module field stays but goes unused.

The casts are unchecked, so a miswired provider fails with ClassCastException at get() time, not at compile time. A test should build the factory with stub providers and check that get() returns a non-null Interceptor. A second test should check that the interceptor adds the stored Cookie header, logs a failing call through the given logger, and rethrows the IOException.